The Mystic Enderminion's right arm does not sway on its own. It twitches whenever the creature turns its head, and keeps still when the head is still. The arm should drift gently over time, the same way the model's other idle sway already does.

At the end of the model's animation method, after the block that may overwrite RightArm's rotations (for example, setting the z rotation from the swing progress), I add a small extra rotation. The placement is right, because anything written earlier would be lost. The problem is the input: the cosine and sine terms take netHeadYaw. That makes the arm offset a function of where the head points, not of time. An idle head leaves the arm frozen, and head turns jerk it around.

The other sway terms in this model are keyed on ageInTicks, so I feed that into both terms instead. The 0.09 and 0.067 rates and the 0.05 amplitudes stay as they are. I keep the additions after the overwriting block. This only makes the arm move over time; the magnitude does not change. A check should confirm that RightArm's rotation changes with ageInTicks when netHeadYaw is fixed, and does not change with netHeadYaw alone.